The video tests check the wrong things. The focus-list test checks a toast after unfollowing, not the row's button. It never confirms the button starts as "已关注". The video list test closes the player straight after playback starts, without letting a frame run. The tests should check what the user actually sees on screen.

In the focus-list test I click `btn_focus` on the first row and wait for the server follows to drop the pair. Then I wait for `ShadowToast` to report "取消关注". The toast only tells me a message was posted, not that the row changed. I also never check the label before the click, so a row that starts unfollowed could still pass. I'll keep a reference to the button as a `TextView`. I'll assert its text is "已关注" before clicking. After the server state changes, I'll wait until its text becomes "取消关注", instead of reading the toast.

In the video list test, the adapter now ends load-more itself when a short list is handed in, rather than requesting another page. I'm adding a `frame()` between the playback check and clicking `close`, probably so pending layout or load-more work settles before the activity finishes. The test should still confirm the player is the view at position 1 and that `isFinishing()` is true afterwards.